On the live room home container screen, the binding fields for the three entry icons and the top banner are named after how they are implemented, not after what they are. They are currently svgaFirst, svgaSecond, svgaThird and bannerView. That makes the fragment code hard to read and easy to misuse. A reader cannot tell which views are the entry points and which banner holds the ranking. The names should describe their roles, the three entry images and the ranking banner, while the screen's behaviour and visibility logic stay exactly as they are now.

FragmentLiveRoomHomeContainerV2Binding exposes four fields named after their mechanics. There are three SVGAPlayerImageView fields, svgaFirst, svgaSecond and svgaThird, and one WBBannerView called bannerView. In LiveRoomHomeContainerFragmentV2, one branch hides all four alongside relativeLayout, imageTop and imageRight, then clears padding on bottomLayout. The other branch applies list padding, shows valueText and makes only the first SVGA view visible. Reading that code, nothing says these are entry icons or that the banner is a ranking banner. The names describe the widget type or a position, not the purpose.

I want to rename them to entryImage1, entryImage2, entryImage3 and bannerRanking. The binding fields take their names from the view ids in the layout. So the real source of truth is the layout XML, and the ids there have to change too, probably to entry_image_1 and so on and banner_ranking. Otherwise the binding will regenerate with the old names. I'll keep the constructor parameter order the same as before, with the banner after backgroundImage and the three entries after frameContainer. Any generated implementation class that calls this constructor then stays consistent. Only the names move, not the positions or types. A tempting alternative is to keep the old names and add comments or local aliases in the fragment. That leaves every other reader with the misleading names, so a clean rename is better.

Beyond the fragment branch I know about, I still need to search the project for every remaining use of the old ids and fields. That includes other usages in the fragment, any R.id references and any styles or constraints in the layout that point at the old ids. Layout constraints that reference these views by id also have to follow the rename. There's no behaviour change to test. A build that compiles plus a quick check of both visibility branches should confirm the three entries and the banner still hide together and that only the first entry shows in the other branch.